The item preview dialogs code is hard to follow because it leans on helpers with opaque short names: the bottom sheet's option type, the row binder, the divider decoration, and the factory that opens the bulk-buy request sheet. Anyone reading showBottomSheet or the bulk-buy path cannot tell what the data or the helpers are without chasing them down. The goal is for this object to read clearly, using descriptive types and the bulk-buy sheet's own factory, with no change to what users see. The rename is coordinated with the more-options handler that passes options into this sheet.

Right now ItemPreviewDialogs builds the bulk-buy request sheet through rz8.e(...). The showBottomSheet function takes an ArrayList<p92> and a (p92, Dialog) callback. It binds rows with ja7(3) inside an ItemListAdapter and adds a divider through ps1(drawable), which gets a drawable tinted with backgroundDecorative. The behaviour is fine. The problem is that none of those names say what they are. The same opaque types also run through MoreOptionsDialogAction, which implements the callback and reads the option's ordinal as it.c.

I'm going to point this object at the readable equivalents. Options become BottomSheetOption, rows are bound by DgRowBinder(3), the divider is DrawableDividerDecoration, and the bulk-buy sheet is created with RequestBulkBuyDialogFragment.newInstance, passing the same arguments in the same order. I could wrap the old helpers in local aliases, but that leaves two names for each concept. Renaming at the source is cleaner, and it has to happen together with MoreOptionsDialogAction, since its class signature must match the callback type here.

The kind value 3 matters. DgRowBinder treats kind 2 as a social-link icon row, and any other kind gets the option row with icon and title, so this call stays on the option layout. MoreOptionsDialogAction depends on the option's id matching the ordinal of MoreBuyerOptionDialogItem. Any caller that builds the option list must keep that order, or the lookup throws. The imports have to shrink to match: three opaque imports go, two named ones come in, and ja7 becomes DgRowBinder.

A test should open the sheet with a list of options and tap a row. It should check that the callback gets that exact option along with the bottom sheet dialog. It should also check that the divider decoration is only attached when the drawable resolves, and that the bulk-buy fragment receives item name, id and collection name unchanged.